The coupon detail screen, like many other tab and detail screens, gives the host nothing to put in the navigation bar title, so the bar cannot show a title for these screens. They should expose a title that the host can observe, taken from the title the screen was opened with, so every screen's navigation bar reads the same way.

YLCouponDetailFragment extends Hilt_YLCouponDetailFragment and does nothing for the navigation bar today. Whatever shows the title probably looks for fragments that implement NavigationBarTitleSource and collects their observeNavigationTitle() flow. Because this fragment doesn't implement that interface, its bar gets no title. The simplest fix is to implement the interface and return navigationTitleArgument(), a helper in li.yapp.sdk.core.presentation.view that probably reads the title from the fragment's arguments as a Flow<String>. I'd rather do that than wire a title through YLCouponDetailViewModel, because the title is already given when the screen opens and does not depend on coupon data.

The same one-line conformance goes on the other screens too: coupon list, redirect, GPS check-in, stamp card, shop, atom, more, custom detail and form2. The imports need kotlinx.coroutines.flow.Flow and the two li.yapp.sdk.core.presentation.view symbols. One edge case is a screen opened without a title argument; I still need to check what the helper emits then. A test should open YLCouponDetailFragment with a title argument and check that observeNavigationTitle() emits that same string.